The interstitial full-screen callback is hard to read and maintain. It extends an internal ads class with an unclear name (n3_2), overrides methods called g, h and i, and takes a callback of an unclear type (ra.l_2) that it calls through g. The only clue to which ad event each method handles is its log message. The callback should use the public Google Mobile Ads full-screen callback API and a standard Kotlin function type, and the ad-state holder should come from its new package. Runtime behaviour should stay exactly as it is.

Right now InterstitialFullScreenCallback subclasses n3_2 and overrides three methods. g runs on dismissal. It schedules work from the configured interval, posts a ResetFlagTask with action 1 after 10000 ms, then passes "dismiss" to the callback. h takes an f6.k_2 error, calls the unclear r1_2.e check on the activity, sets MainActivity.enabled back to true at once and passes "fail_to_show". i runs on impression. It disables MainActivity, clears the ad from AdState, stamps the show time and passes "impression". The logic is fine. The problem is that every type and method name is unclear, so I can only tell which SDK event each method handles from the log strings.

The logs give me the mapping. g becomes onAdDismissedFullScreenContent, h becomes onAdFailedToShowFullScreenContent taking an AdError, and i becomes onAdImpression. The class should extend FullScreenContentCallback, the public type these hooks belong to. The callback field and constructor parameter become kotlin.jvm.functions.Function1, called with invoke. I could keep the unclear base class and just rename locals, but the overrides would still be bound to whatever g, h and i mean internally. The public callback type is the only thing the SDK promises to keep stable. I also switch the AdState import from the interstitial package to ads, where it now lives.

Other code has to follow. ShowInterstitialCoroutine builds this callback with the new Function1. It currently attaches the callback through an internal binder cast with RemoteException handling, and that should probably become the public setter on InterstitialAd. AppOpenFullScreenCallback needs the same move to the public base class, and NativeAdCallback moves to AdListener. I still need to check every caller that passes a lambda into these constructors and every other import of AdState.

The strings passed to the callback must stay exactly "dismiss", "fail_to_show" and "impression", because callers probably match on them. A test should check that each lifecycle method sends its string once. It should check that MainActivity.enabled becomes false on impression, true at once on a show failure, and true again only after the 10-second delay on dismissal. It should also check that AdState no longer holds the ad after an impression. Running the ad through a real SDK show would confirm the public callback is actually attached and fires.